When the user leaves the Saved tab while a WhatsApp whitelist check for a saved pack is still queued, that check should still run to completion and record its result in the saved list's adapter. Today the result can be lost when the user switches tabs, so a pack's "added to WhatsApp" state ends up wrong or missing.

The saved list's adapter runs a per-pack whitelist check as an AsyncTask and collects results in wCheck. I suspect that leaving the fragment cancels these checks or drops their results, so a check still waiting in the executor never reports. That leaves wCheck short of the result WhatsAppWhitelistProvider would give. I would rather let the queued task finish and write its result into the adapter than cancel it on leave, as the J12 rule asks. It is probably still worth a look that the result path does not touch views that are already detached once the fragment is gone.

The test pins this down. It saves pack "solo" and marks it as whitelisted. It holds every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor. It opens the Saved tab and clicks tab 0 to leave. Then it runs the held tasks and asserts that adapter.wCheck equals listOf(true): exactly one result, and that result is positive.